The set-wallpaper action in the wallpaper preview still relies on a bespoke host activity and a custom sheet dialog class. Its layout inflater is cached by hand in a field on the screen, and the option list's layout manager is built from a bare integer instead of a context. The screen also only looks at storage permission before opening the sheet. I want this click path moved onto the standard AndroidX fragment and Material bottom-sheet components, and the sheet should appear only when every permission the feature needs is granted. Otherwise the user should get the permission prompt, not a generic fallback.

When any action other than 0 is clicked, the listener sets OverlayUtils.announceEnabled to true and then checks applyWallpaper.hasStoragePermission(). If that passes, it reads a cached applyWallpaper.inflater, creates one through onGetLayoutInflater(null) if it is null, and stores it back. It then inflates set_wallpaper_bottom_sheet, builds a SheetDialog from a HostActivity, and sets up the RecyclerView with new LinearLayoutManager(1). If the check fails, it calls showFallbackDialog. All of this is tied to custom host and sheet types. The manual inflater cache duplicates what a fragment already does. The integer argument to LinearLayoutManager does not match the AndroidX constructor, which expects a Context.

The screen is moving to being an AndroidX fragment, so getActivityContext() probably now returns a FragmentActivity. I will swap the imports to FragmentActivity and Material's BottomSheetDialog and pass that activity to the BottomSheetDialog constructor. I will switch to getLayoutInflater() and stop writing the field back, because the fragment caches its own inflater. I keep the null fallback through onGetLayoutInflater(null) as a defensive step. The layout manager takes applyWallpaper.getActivityContext(), which gives the default vertical orientation. There is still a stray getActivityContext() call whose result is ignored just before it. I leave that alone, since removing it is not part of this change.

For the permission gate, I replace the storage-only check with hasAllPermissions() and send failures to showPermissionDialog(). The comment about announceEnabled stays, because the flag is still set before the check. Its wording still refers to a "fallback dialog", so I need to decide whether to reword it. These two methods have to exist on the fragment alongside getLayoutInflater, the bottomSheetDialog field typed as BottomSheetDialog, and getActivityContext returning FragmentActivity. Those changes live in the other files and need a look to confirm their signatures match. The missing-view NullPointerException path stays as it is.

A test should check three things. First, with any required permission denied, clicking a non-zero action shows the permission dialog and no bottom sheet, while announceEnabled still flips to true. Second, with all permissions granted, a BottomSheetDialog is created and assigned to bottomSheetDialog. Third, the RecyclerView gets a vertical LinearLayoutManager and the preview adapter. Action 0 should still just leave the preview.